The buffer interface `Buffer2` has a meaningless name. It gives no hint that it is the kind of DataList that carries sort and linearity flags and supports rounding search. Callers such as the sorted series' flag logic, the factories and `XDataSeries` read poorly because of it. It should get a descriptive name across the codebase, with no change in behaviour.

Today `SortedDataSeries.applySortFlags` sets both flags to false. When the list is non-null and an instance of `Buffer2`, it reads `isLinear()` into ySorted and `isSorted()` into xSorted. Any other DataList, or null, leaves both false. The interface itself extends DataList and OrderedData and adds `search(Comparable, SearchMode)`. The name "Buffer2" says none of that, and the Javadoc here has to explain it. A descriptive name such as OrderedDataList fits: it is a DataList that knows its ordering.

This is a pure rename, so the instanceof check, the casts, the import and the Javadoc all switch to the new name. The logic stays the same. The same rename has to reach every `createSeries` return type in the DataListFactory implementations, `DataListFactories.createFifo`, `XDataSeries.getXValues`, and every implementing buffer or list class. Any remaining reference to Buffer2 probably still needs a search before the build. A test should confirm that an ordered list still passes its flags through, while null and plain lists still report both flags false.